This activity in the consume/union-pay screens still imports BaseActivity, UIAddBankCard, FollowBean and SwipInfoShowBean from their old packages. Those classes now live under the shared zenvito base package and the ng8 packages, and the views, presenters and fee calculators that use them already refer to the new locations. The activity needs to point at the same classes again so the module builds and the shared types match.

Right now the activity extends com.bramelin.mobile.base.BaseActivity and pulls FollowBean and SwipInfoShowBean from com.bramelin.okhttp.responseBean. UIAddBankCard comes from the bramelin scavengingpayment.webviewactivity package. The view interfaces it works with, such as ConsumeDutyView and the consume view, now import FollowBean and SwipInfoShowBean from com.ng8.okhttp.responseBean. The fee calculation classes and the repositories do the same. If this file keeps the old imports, its callbacks and fields would carry a different type than the interfaces declare. That probably breaks overriding and assignment, assuming the old classes still exist at all. So the fix here is only to repoint the imports: BaseActivity to com.zenvito.base, UIAddBankCard to com.ng8.mobile.ui.scavengingpayment.webviewactivity, and the two beans to com.ng8.okhttp.responseBean.

I don't add type aliases, adapters or fully qualified names in the body. The other files all move by simple import edits, and doing the same here keeps things consistent. Other bramelin imports stay as they are, including MD5, Tools, R and the scavengingpayment dialogs. SimpleObserver also still comes from com.bramelin.okhttp.retrofit in the repositories, so only these four imports move. I still need to check that the zenvito BaseActivity offers the same generic presenter signature and the lifecycle hooks this activity overrides. The check that counts is a clean compile of the module, plus opening the screen and the add-bank-card flow.